The list loader's item-provider contract is being renamed, and the album grid adapter still uses the old names for creating and filling photo cell holders. It needs to match the contract again so the loader can keep building and binding the album grid.

Right now AlbumGridAdapter implements ListLoaderController.ItemProvider with two overrides. createViewHolder(int viewType) returns the first holder for view type 0 and, as its comment says, gives no holder for types other than 0 and 1. bindItem(index, offset, holder, viewType, data) fills a holder and ignores holders of any other type. The provider interface is probably renaming these methods so that creating and binding a holder read as one pair. Because both methods carry @Override, the adapter stops compiling until its signatures match the interface.

I rename only, to getViewHolder and bindViewHolder, and keep the parameters and bodies as they are. I could keep the old names and add delegating methods, but that leaves two names for one job and nothing calls the old ones. The controller's call sites and every other ItemProvider implementer need the same rename, and I still need to check them. A test should confirm that view types 0 and 1 still get holders, that other types get none, and that binding still ignores holders of other types.